Item views and view holders create their view bindings through a shared helper that is called under two different names, `create` and `inflate`, for what looks like the same job. Callers should use one consistent name so the codebase is easier to read and maintain.

In `MutableFlowHolder`, the default-arguments constructor builds the binding when `(i & 2) != 0`, using `ViewBindingDelegate.create(viewGroup, FlowSelectionsInflater.INSTANCE)`. `getRootView` makes a fresh deletable item binding for `binding.container` on every call, gives its root a new generated id, and returns it. Other holders and adapters call `ViewBindingDelegate.inflate` with the same arguments: a parent plus an inflater instance. Both names probably do the same thing. Having two names makes readers wonder whether they differ, for example in whether the view is attached to the parent.

I'll point every caller at a single `bindingOf`, with no change in meaning. That includes the Kotlin default parameter in `VatLineHolder`, the `createItemView` and `createMoreView` helpers, and the holders I haven't opened yet. Before dropping `create` and `inflate`, I still need to confirm they really behave the same. The casts and the mask checks stay as they are.

A test should check two things:
- A holder built through the mask path still gets a binding whose root is a child view of the right parent type.
- `getRootView` still returns a new root with a distinct id on each call.